InvalidateRequest implements HttpServletRequest but only provides the older servlet methods, so it no longer compiles against the Servlet 3.x API. We need it to build against the newer servlet API, with all the async, multipart, login/logout, session-id and upgrade methods behaving exactly as the request it wraps does. That lets the project move to a current servlet container and JDK without giving up cache invalidation.

InvalidateRequest is a direct implementation of HttpServletRequest, not a subclass of HttpServletRequestWrapper. It holds a wrapped `request` and supplies the older methods itself, some returning fixed values such as getLocalPort returning 0. Compiled against the Servlet 3.1 interface it is not concrete, because it lacks getContentLengthLong, getServletContext, the two startAsync overloads, isAsyncStarted, isAsyncSupported, getAsyncContext, getDispatcherType, authenticate, login, logout, getParts, getPart, changeSessionId and upgrade.

I could rebase the class on HttpServletRequestWrapper, but that would change how every existing method resolves and could disturb the overrides this class relies on. So I add each missing method as a plain pass-through to `request`, keeping its declared exceptions. I use fully qualified javax.servlet names so the import list stays as it is. Returning stub values (null, false) would be easy too, but async and part handling would then fail silently. The edge case is upgrade's generic signature: its bound on HttpUpgradeHandler has to match the interface exactly or the compile still fails.

The build also has to point at a 3.1 servlet API. Other files in the move to a newer JDK change with this, for example a Base64 helper now backed by java.util.Base64, and those still need a check. A test should confirm the class compiles and is concrete against the new API. It should also check, with a mock wrapped request, that a few of the new methods (say getContentLengthLong, getDispatcherType and getPart) return what the wrapped request returns.